The game detail screen's download/install code is cluttered with explicit boxing, such as wrapping integer literals in Integer.valueOf before passing them to setTag, and with hand-built StringBuilder chains. This makes the handlers hard to read and maintain. The wanted outcome is idiomatic Java with identical behaviour: the same tags, labels, toasts and queries.

In InstallResultHandler, each branch of the switch on msg.what sets the download button's image, tag, label and progress bar visibility. The tag is a state code: 3 means install and 4 means open. It is passed as Integer.valueOf(3) or Integer.valueOf(4). setTag takes an Object, so autoboxing a plain int literal produces the same Integer from the same cache. Writing setTag(3) is therefore equivalent. Whatever reads the tag back and switches on it, which is probably the click listener's case 3 and nearby cases, sees identical values.

I'm applying the same cleanup across the sibling classes so the codebase stays consistent. In GameDetailDownloadReceiver and GameDetailClickListener I drop the explicit boxing of the tags the same way. In the click listener and GameRecommendCallback I replace StringBuilder chains with + concatenation. In DownloadSpeedUpdater I drop the Float.valueOf wrappers in the String.format calls. None of this alters logic, string contents or SQL text. The only thing to watch is that each concatenation keeps the exact operand order and quoting. A test should confirm that after install success the button tag equals 4, and after the -3 and default branches it equals 3.